On Android 7 and later, tapping this month's recommended 优选50 presentation does not open it in a viewer app. The downloaded file is handed over as a plain file address, which the system refuses. The file should open in an external presentation viewer on every supported Android version.

Today OptimizationFragment builds an ACTION_VIEW intent for the downloaded presentation. It adds FLAG_ACTIVITY_NEW_TASK, makes the data with Uri.fromFile(file), and sets the pptx MIME type. From Android N on, a file: URI passed to another app triggers FileUriExposedException, so the viewer never gets the document. I'll keep Uri.fromFile for older devices. On N and newer I'll swap in a content URI from FileProvider.getUriForFile, with authority package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. Limiting this to a Build.VERSION check leaves pre-N behaviour exactly as it is.

This depends on a provider with that authority being declared in the manifest, with paths that cover wherever the file is saved. That still needs checking. If it's missing, getUriForFile throws. The test should drive the fragment through PublicOfferingActivity, click the recommended entry, and assert the started intent is ACTION_VIEW with a content scheme, the ".provider" authority, and the read-grant flag.